The model-loading code in WereGeoModel casts the result of the JSON parse helper `class_3518.method_15284` to `JsonObject`, even though the call already asks for `JsonObject.class`. The cast is redundant and clutters two already long fully qualified lines. It should go, so the disk-model and animation loading paths read cleanly and raise no redundant-cast warnings. Loading behaviour must not change.

When a valid model file exists on disk, WereGeoModel reads it as a string, parses it into a `JsonObject` with `class_3518.method_15284(JsonUtil.GEO_GSON, content, JsonObject.class)`, and bakes it through GeckoLib's `BakedModelFactory`. Further down, the animation fallback parses its content the same way when `bakedAnimations` is null. Both places wrap the call in an explicit `(com.google.gson.JsonObject)` cast. The helper is probably generic in the class argument, so passing `JsonObject.class` already makes the return type `JsonObject` and the cast does nothing. The same cleanup is happening in the renderer mixin, where `(Object)` casts before `instanceof` checks are being dropped.

I only delete the two casts. The variable stays typed as `JsonObject`, so if the helper turns out not to be generic, compilation fails right away and the problem cannot slip through. I am not restructuring the code or adding imports. That would make the edit bigger, and the only goal is removing the casts. Nothing else in the file needs to change. No new test is needed beyond a clean build. It is still worth confirming that a disk-loaded model and its animations bake exactly as before.